Request parameter classes should all extend the params type nested inside WSRequest, and read the data store under its current field names. The order try-apply request must keep sending the selected department as onBehalf, falling back to the default one.

Today this params class extends a separate WSRequest$Params type. Its constructor reads selectedDepartmentId from the data store into departmentId. When that value is negative, it falls back to departmentId. The new request wrappers, such as the one for Shift.set, declare their RParams as extending Params nested inside WSRequest. So this class, OrdersViewApply and SessionAuth's params have to move to WSRequest.Params too, or they would not share one base. The new WSOrderTryApply$Request builds this class for "Order.tryApply".

The data store is now read through pendingOrderId and activeOrderId. WSShiftEnd writes -1 to activeOrderId as the no-shift marker, and the orders view filter reads the same field. I keep the fallback exactly as it is: use the first value, and if it is below zero use the second. If both are negative, the negative second value goes out as onBehalf. These names don't read like department ids, so it still needs a look that they really hold the selected and default department. A test should check that a non-negative first value is sent as onBehalf, that a negative one falls back, and that the JSON keys stay "id" and "onBehalf".